The calendar home screen does not build or show correctly. The title line that should read like "2024年2月" does not compile as written. The detail line under the calendar repeats the lunar year's stem-branch name where the month's name belongs, so the user sees the wrong month. The screen also no longer fits the date-picker dialog's current listener API or the editor screen it opens. The screen should compile and show the correct year, month and day names again.

The title template puts a CJK character right after a bare variable reference. Kotlin accepts Unicode letters in identifiers, so "$year年" reads as a reference to a variable named year年, which does not exist. Wrapping year and month in braces ends the reference before the character. The detail text calls cal.yearText() twice. The second call should be cal.monthText(), which LunarInfo already offers and computes from its own month index. DayTextUtil.getText takes a 1-based month. I should check that the year, month and day it receives here follow that convention, since setDate's callers pass values straight from the dialog.

CalendarPickerDialog no longer has setListener or a Listener interface. It exposes a listener property typed by an interface called LicenseService, whose name is unclear for a date callback, with onDateSelected and onCancel. The jump-to-today logic therefore has to sit in onCancel. I still need to check in the dialog that onCancel fires from its "today" action and not from a plain dismiss. Otherwise closing the dialog would reset the calendar. The editor import also has to point at DiaryCalendarActivity. Aliasing it as EditorActivity keeps the launch call sites in the fragment unchanged, where switching to the new name would mean editing each one.

A unit test should pin the lunar text. For 1 October 1949, LunarInfo should give 己丑 for the year, 癸酉 for the month and 甲子 for the day. This proves the month text differs from the year text. Leap-month conversions are worth covering in the same test.